The account settings screen and the login session it reads from use names that do not say what the values are. The role name set through the SDK is kept under a "secondary token" and the role id under an "extra code". The transfer screen then reads them into locals called roleId and roleName that are swapped relative to their contents. A variable holding login types is called encodedUid, and the bind row is btnAllView. This makes the transfer request hard to check and easy to break. The names should say what they hold, and no behaviour should change.

Right now the transfer handler in AccountSettingsActivity sets a local roleId from loginSession.getSecondaryToken() and a local roleName from getExtraCode(). It then builds Lanmevia_TransferInfoOptions(roleId, roleName, true). The SDK entry point has a comment warning that roleName goes to secondaryToken and roleId to extraCode. So the local named roleId actually holds the role name, and the one named roleName holds the role id. The options object receives the role name first and the role id second. The code works, but only because two mislabelings cancel out. Anyone who trusted the local names would "fix" the argument order and break the request.

The root cause is in LoginSession. Its fields secondaryToken, extraCode and extraData really store role name, role id and server id. I am renaming those fields and their accessors to roleName, roleId and serverId. The callers then change with them: the SDK setter block, the HeartBeatWorker payload map (rid, rnm and sid keep their keys and values), and this screen. I am not keeping the old accessors as aliases. LoginSession is internal, so every caller is in the project and can be updated at once, and leftover aliases would keep the confusion alive.

In the transfer handler I read roleName from getRoleName() and roleId from getRoleId(). I pass Lanmevia_TransferInfoOptions(roleName, roleId, true). The values reach the options in the same positions as before, role name first and role id second, so the request is unchanged. The empty check tests both values with an OR, so order does not matter there, and the hardcoded true flag stays. I should still look at the parameter names of Lanmevia_TransferInfoOptions to confirm the first slot is meant for the role name. If it is not, that is a separate bug and not something to change quietly here.

The rest of the file is cosmetic renaming. btnAllView only ever refers to the rel_account_bind row and opens the bind dialog, so it becomes btnBindView. btnRecoveryVIew gets its casing fixed. In the bind dialog, encodedUid is really the comma-joined result of SdkRuntime.manager.loginTypes() and has nothing to do with the session's encoded uid, so it becomes loginTypes. The filtered list becomes availableTypes, and the comment describing it is updated to match. The contains-based matching of "gg" and "fb" stays exactly as it is, substring matching included. The dmm channel branch still hides the bind, delete, logout and send-mail rows. The layout id strings are untouched, because view lookup depends on them.

Other files in the same cleanup follow the same idea. LoginButtonDialog has a button called confirmButton that is really the cancel button, and its loop variable userId actually holds a BindType. LoginDialog has show2 and its builder variable. Renaming show2 means every caller has to be updated, so I need to search for all of them.

A test should fix the transfer request so that, after calling the SDK with a known roleName and roleId, the options carry those values in the same order as today. It should also check that a missing role name or role id still goes to ErrorReporter without sending a request. A heartbeat check should confirm that rid, rnm and sid map to role id, role name and server id. Beyond that, the bind dialog should still show one row per matching type, and under the dmm channel only the transfer and recovery rows should remain visible.